UserInfoManager and several sibling classes in the IM layer call the reactive library through short, unclear names: imports like p.p.b and p.p.p_2, operators like s2, Y2 and J4, a scheduler reached as p.m.e.a.c(), and a public return type p.e_2<Boolean> on isUserInfoChanged. Nobody can tell what the pipelines do without looking up each symbol. The code should read as ordinary RxJava 1 with the standard operator, function and scheduler names, and keep exactly the same behaviour, so the user-info loading and change-check flows can be reviewed and maintained.

Today loadUserInfos takes the observable from ImDatabaseManager.getUsers, transforms the ConcurrentHashMap of UserEntity into a map of DefaultUserInfo through s2 with a p_2 callback, moves to the main thread with Y2(p.m.e.a.c()), and ends with J4 and a one-argument b callback. isUserInfoChanged returns p.e_2<Boolean> built from getUser plus s2, and saveUserInfoIfAbsent subscribes to it the same way. The logic inside the callbacks is fine. The problem is that every name around it is opaque, and the same opaque names appear in GroupOperations, ImageUploadHelper and ImChatRepository.

The shapes make the mapping clear. p_2 has a call(T) that returns R, so it is Func1. b has a void call(T), so it is Action1. s2 takes a Func1 and yields the transformed value, so it is map. Y2 takes a scheduler, so it is observeOn, and p.m.e.a.c() is the Android main-thread scheduler. The single-callback J4 is subscribe(Action1), and p.e_2 is rx.Observable. I use the fully qualified AndroidSchedulers.mainThread() and rx.Observable inline, the same style GroupOperations and ImageUploadHelper use for the scheduler. Adding new imports for them would touch more than needed. I could wrap the pipelines in helpers, but that would change structure, and the goal here is renaming only.

The same rename has to happen in the other IM classes. There, q1 is filter, K4 is the two-callback subscribe, M4 is subscribeOn, F0 is create, c2 is just, g1 is doOnNext and F4 is the bare subscribe. Every caller of isUserInfoChanged that names p.e_2 as the type must switch to rx.Observable, and that still needs a search. A blind textual replace of b or p_2 is risky. A single letter like b also shows up in comments and ordinary prose, so each hit needs a look in context rather than a global substitution.

Testing is mostly about not changing behaviour. The module has to compile against RxJava 1 and RxAndroid. A test of isUserInfoChanged should pin the documented rules: TRUE when nothing is stored for the uid, FALSE when either original string is empty, and otherwise TRUE only if the two differ. For loadUserInfos, the test should check that entries for unchanged users are filtered out and that the callback still runs on the main thread.